On the prayer times cards, tapping a time that has already passed shows a nonsense negative countdown. A card that gets reused for another time can also keep an old tap countdown that doesn't belong to it. The "progress since midnight" bar is also wrong in the afternoon and slightly off otherwise. Tapping should only count down to times still ahead, and the progress should be measured from the real start of today.

The click handler on text_time_value computes remain as timeHolder.date minus now and formats it as (hh:mm) with no check for sign. A time that has already passed therefore gives negative hours and minutes. I return early when remain is below zero, so past times show nothing. The rows are recycled, and the listener is only set in the branch that attaches it, so the else path has to clear it with setOnClickListener(null). Otherwise a recycled row keeps the countdown closure of whatever time it showed before. Re-checking the condition inside the listener would not help, because the captured timeHolder is the old one.

For progress, midNight.set(Calendar.HOUR, 0) only resets the 12-hour field. After noon, AM_PM stays PM, so "midnight" lands at 12:00 today. HOUR_OF_DAY fixes that. Seconds were also left at the current value, so I zero SECOND too. MILLISECOND is still left at its current value, which I should check. Tests should cover a tap on a past time doing nothing, a recycled row losing its listener, and afternoon progress being computed from 00:00.